The reader settings dialog has a "follow system brightness" checkbox, but nothing checks that toggling it works. Turning it off should apply the app's own saved brightness to the reading window, and turning it back on should hand control back to the system. This matters because a silent regression would leave readers stuck at the wrong screen brightness.

The existing settings test opens chapter 1 of book 10003, shows the settings dialog, presses the font-size plus button, and checks that NightModeSettings.getFontSize() becomes 24 and that the page loader reports more pages. Since the dialog is already open and the activity is live, I extend this test rather than writing a new one, and rename it to say it also covers brightness. I find the checkbox via a.a(activity, "id", "setting_cb_follow_system"). It is unclear what a.a does beyond resolving the id, but the other dialog views are probably found the same way.

The test must pin down both directions. The test expects that after the first click, NightModeSettings.isFollowSystemBrightness() is false and the window's screenBrightness equals getBrightness()/255. After the second click, the flag is true and screenBrightness is -1F, which means the system default. I use a 0.01 tolerance because of float division. No production code changes for this.